Two per-frame paths in the game canvas do needless work. While a cut-in plays (the intro, an objective completed, an objective failed), every frame builds a fresh array of camera heights and picks among three near-identical playTransition calls, which is hard to read and allocates garbage each tick. The target scan for kinds 9 and 10 keeps walking every group after a target is found, and it repeats the street and range test for each member of a group. Each cut-in and the target chosen should look and behave exactly as now, with less per-frame work.

Screen modes 74, 76 and 77 share one branch. It chains three playTransition calls with a ternary, and each passes a newly allocated int[] of heights: {1800, 900, 290} for the intro, {290, 1200, 2400} for a completed objective, {290} for a failed one. They differ only in the step mode (4, 4, 2), the two offsets (0,0 for 74 and 76, -cellWidth and cellWidth for 77), the duration (3000 or 2500) and the text (MENU_TEXTS[15][stage], 95, 93). I plan to map the mode to an index with Math.max(0, screenMode - 75), which gives 0, 1 and 2. The heights go into a static final table indexed by that value, and the remaining differences become small conditionals in a single call. A static table avoids the allocation every frame. A switch with three calls would also work, but it keeps the duplication I want to remove. The case gets braces so that the local it now declares is scoped to it.

One thing I must check before settling on this is the offsets. The single call passes -cellWidth and cellWidth for all three cut-ins, where the intro and the completed cut-in passed zeros. That is only correct if playTransition ignores those offsets for step mode 4. The failed cut-in is described as sliding and the others as rising or coming down, so that is probably the case, but I have to read playTransition to confirm it. If the offsets do matter there, they should depend on the index like the other values.

In the kind 9 and 10 scan, the outer loop over groups runs whenever the state and effects checks pass. The inner loop stops once targetObj is set, but the outer loop keeps going. The track, row and detX test depends only on the group, yet it is evaluated for every member. I will add targetObj == 0 to the outer loop condition and move the group test into an early continue before the member loop. The member loop then checks only effectState and ammo. The first match is the same as before: the lowest group on the player's street within range, and its first member whose effect state is above 1 with ammo left. The row mirroring for player.reversed is unchanged.

A test should cover each of the three cut-ins. It should check the heights, the step mode, the duration and the text, and confirm that finishing still clears showIntro and goes to screen 85. For targeting, it should set up several groups, some off-street, some out of range and some without ammo, in both directions, and assert that the chosen targetNode and targetLane are the same as before the change.